The downloads test checks that a paused, unfinished download shows up correctly in the Downloading tab, but nothing verifies that it stays out of the Downloaded tab. We want coverage that an unfinished download never appears among finished downloads. Confirmation-dialog clicks should also leave the UI settled, so follow-up assertions do not read stale state.

In the paused-download scenario, the test asserts the row status "暂停" and the header text "全部暂停" on the DownloadingFragment. It never looks at the Downloaded side. I want to switch the ViewPager to index 1 and assert that DownloadedFragment.downloads is empty for that fragment. Then I switch back to index 0 so that the header click and the later steps still act on the Downloading page. Resetting the tab matters because the rest of the test uses the header view it captured earlier. Changing pages could probably affect fragment state, so I restore it right away.

The confirm() helper clicks the positive button of the latest AlertDialog and returns straight away. Any work that click posts to the main looper may not have run yet, so assertions after confirm() can race it. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() flushes that posted work. I prefer this to scattering idle calls at each call site. This requires importing android.os.Looper.